Profile IDs such as "0" for the master profile and "-1" for no profile are written as bare string literals throughout the app. The sentinel values should be defined once and referenced everywhere. Today a typo or a later change to these values can silently break locking or recovery.

In this recovery-setup screen the save handler calls MyData.setCurrentProfileID("0") before it stores the hint and password. The back handler starts ActivityUnlockSet with a "profile" extra of "0". The same magic string appears in many other places: the loader, the intro flow, the unlock and recovery screens, the profile adapter, and the lock prompt. Settings uses "-1" for "no profile". Nothing ties these literals together, so a mismatch in any one of them would quietly point a flow at the wrong profile.

I'll give MyData named constants for the master profile and for "no profile", then replace the literals everywhere, this file included. Converting to an int ID would be a much wider change, because extras, preferences and lockApp all pass IDs as strings. The constants must hold exactly "0" and "-1" so that stored preferences and existing profile records still match. I'll also check any remaining raw "0" and "-1" strings in the files I don't touch. A test should confirm that recovery set and back still target profile "0".